The splash screen misbehaves around connectivity. Every "network available" broadcast starts the service agreement, login and countdown again, which can open more than one login screen. When the auto-login request fails with no server answer, the app stays stuck on the splash screen. It should start once, and fall through to login with the stored credentials kept.

In FlashActivity, the online callback of the network receiver closes the offline commomDialog if it is showing, then calls showServiceAgreement() every time it fires. A second connectivity broadcast therefore kicks off the agreement, auto-login and countdown again, so two countdowns can each start LoginActivity. I'll add an mIsStarted flag that is set on the first online broadcast, so that later broadcasts only close the dialog. The flag belongs here and not on mIsCancle, which already means something else.

The throwable Consumer of the auto-login call is empty today, so a network or server error leaves the user on the splash screen. Calling initCountDown() there sends the user to LoginActivity through the normal countdown path and leaves personalUuid and personalPassword alone, so the next launch can try again. The test should point server.url at an unreachable port and check that it reaches LoginActivity with the uuid kept. It should fire a second network broadcast, wait past the countdown, and assert that no further activity starts.